The profile image picker adapter exposes its click listener twice: as a settable onItemClickListener property and through a separate setter function that needs an unusual JVM name to avoid clashing with the property's own setter. This duplication is confusing. The adapter should offer a single, idiomatic way to register the listener, and the bottom sheet dialog should keep working unchanged.

Right now ProfileImagePickerAdapter has a setOnItemClickListener function annotated with @JvmName("assignOnItemClickListener"). Its body only assigns onItemClickListener, so the property and the function do the same thing. The annotation is there probably because the function's JVM signature would otherwise clash with the property's generated setter, and that is a sign the wrapper is redundant. ProfileImagePickerBottomSheetDialog calls the function with an anonymous OnItemClickListener object inside the apply block.

I am removing the wrapper rather than the property, because Kotlin callers can assign the property directly and keep the nullable type. In the dialog I switch the call to an assignment of the same object expression. The listener body stays the same: it sets selectedImage, calls BindingAdapters.loadProfileImage, and handles the permission request. Any other callers of setOnItemClickListener or assignOnItemClickListener, including Java code, still need a look. A test should confirm that tapping an item still reaches the dialog's onItemClick with the right LocalImageModel.